The attribute collection and style sink APIs have been reworked, and this margin trimming code still calls the old method names. It no longer matches what those types expose, so it needs to follow the new API. The renamed methods say plainly what they do: lookup by name, removal by name, and insertion that happens only when no attribute of that name is present. The trimmer must behave exactly as before. It temporarily strips a node's style attribute and then restores it, and it rewrites a frame element's style with the adjusted margin.

Today MarginTrimmer uses the old collection calls get, remove and put on node attributes. It also builds a StyleSink from getInlineStyle, fills it with addProperty and produces the result with build. Several callers elsewhere are moving to the reworked API at the same time: NodeBuilder, DirectionRunMerger, FramesetWriter, CellContentWrapper, TableStyleAdjuster and HeadingStyleRule. This file has to move with them. The new names are findByName, removeByName, addIfAbsent on the attribute collection, and add and snapshot on the sink. The element's style accessor is now getStructure, a name whose meaning is unclear to me, but it is what the element offers.

The main point is the insert semantics. addIfAbsent does nothing when an attribute with that name already exists, so every replacement has to remove the old attribute first. Both places here already do that. When measuring content style, the code removes "style", resolves the node, pops the stack and only then puts the saved attribute back. When applying an edge, the comment already requires removing "style" before adding the rebuilt StyleAttribute. So a plain rename keeps the behaviour. I don't need a separate replace call, and adding one would hide the order these comments depend on.

Edge cases: a node with no style attribute skips the restore entirely, as before. When the difference equals trimmedValue, no margin property is written, but the style attribute is still rebuilt and swapped in. A test should check that exactly one style attribute remains after trimming. It should also check that the margin written for a negative overhang is unchanged, and that a node's original style comes back intact after content style is resolved.